The Audio168289 playlist manager service no longer matches the shared Playlist class or the support library's local broadcast API, so it fails to build. It still uses old loader, expander and playlist members, and reaches the broadcast manager through an unclear short class name and method. The other playlist managers are being moved onto the same current API. This one should load, cancel, expand and broadcast exactly as it does now, with the same statuses and intent extras, so the app builds again and its managers stay consistent.

This service drives four flows: loading a playlist file, expanding a source playlist from string-array resources, saving, and cancelling. Every result goes out as a local broadcast. Today the broadcast manager is declared as android.support.v4.content.c, obtained with c.a(this) in onCreate, and every send is broadcastManager.a(intent). Those names are unclear, and they do not match how the sibling managers now use the support library: they declare LocalBroadcastManager, get it with getInstance, and send with sendBroadcast. I will do the same here. That covers the field, onCreate, both helper broadcasters, and the inline sends in the load and expand branches.

The larger problem is the Playlist API. The loader code calls playlistFile.hasError() and playlistFile.load(this), and cancels by setting loadMode to LoadMode.CANCELLED. The siblings now use hasFailed(), read(this), and state = Playlist.PlaylistLoader.LoaderState.CANCELLED, so the shared class probably exposes only those. I keep the open(this, playlistFileName) call as it is. I keep the logic around it unchanged too. The time is taken before open. Nothing is evaluated if the load was cancelled or failed. The playlist counts as FRESH when maxAgeMillisecs <= 0, or when diff is between 0 and maxAgeMillisecs inclusive. Only in that case is the playlist read, the status set to FRESH, and AudioService.onPlaylistLoaded called. I rename members only and leave the conditions alone.

Both cancel paths need the new state assignment. One is the guarded path in onDestroy, which runs only when the loader isRunning or isPending. The other is the explicit cancel action, which runs whenever playlistFile is non-null. The playlist identifier moves from playlistId to id in five places: the PLAYLIST_ID extra after a load, sourceId, the cancelled-expansion error broadcast, the expander constructor, and the PLAYLIST_EXPANDED extra.

Expansion needs more care than a rename. The expander constructor now takes source.id and source.name. The old code copied baseUrl, rootPath, displayName and fileSuffix onto the expander. The sibling manager now copies ownerClassName, expandMode, shuffleMode and repeatMode, and calls expand(...).build(). I could look for new homes for the old four fields, but the other managers have dropped them, and the name now goes in through the constructor. So I will copy the same four fields the siblings copy and switch expandItems to expand. Before I do, I want to check in the Playlist class that these fields really exist on both the source playlist and the expander.

I leave the resource lookups, the order of operations and the extra keys as they are. After a load, setCurrentPlaylist still runs before the intent is sent, so listeners that call getCurrentPlaylist get the new playlist. After an expansion, the EXPANDED broadcast is still sent before the save starts. The extra key strings, including the one built by concatenation, stay the same, so receivers need no change. Other managers in the project may still use old member names. I will search for LoadMode, playlistId and the short broadcast class so nothing is left that fails to compile.

A test should cover four things. First, a load with maxAgeMillisecs of 0 reads the playlist, reports FRESH, and broadcasts the playlist's id. Second, a file older than the limit is not read. Third, cancelling during a load leaves the loader in the CANCELLED state. Fourth, an expanded playlist carries the source's id, name, ownerClassName, expandMode, shuffleMode and repeatMode, and the EXPANDED broadcast arrives with the matching PLAYLIST_ID.